The schema enum classes, including WalletProvider, declare their companion `type` with a short alias that is hard to read and makes the code look opaque. They should refer to Apollo Kotlin's real enum type class directly, so readers and tools can see the actual type. The alias layer is being retired.

Right now WalletProvider's companion declares `type` as `C_2`, imported from app.graphql.runtime, where `C_2` is only a typealias for Apollo's EnumType. The schema name "PushProvisioning__WalletProvider" and the values apple_pay and google_pay are passed to it, and UNKNOWN__ is deliberately left out. The short names in that runtime file are unclear to anyone reading the generated enums. The runtime file is dropping those letter aliases, so every enum that still imports `C_2` would stop compiling. A local alias would keep the obscurity, so I import com.apollographql.apollo3.api.EnumType directly.

The constructor arguments stay exactly as they are: same name string, same list, UNKNOWN__ still excluded. Because a typealias is the same type, nothing at runtime or for callers of `type` changes. The same swap has to happen in every other schema enum: RateDirection, PaymentType, PeerType, AuthSource, and the rest. I also need to check that nothing else still references `C_2` or the other removed aliases. A compile of the whole module is the real test, plus a check that `WalletProvider.type.name` and its values are unchanged.